The full-screen ad base class declares the activity parameter of its show methods with an unclear type, `b8`, which callers and subclasses cannot work with as a normal Android activity. Standard Android types are wanted: the plain (Boolean-result) show path takes a `ComponentActivity`, and the rewarded show path takes any `Activity`. This lets concrete ad formats and the multi-network wrappers override and call these methods with ordinary activity types.

Today `BaseFullscreenAd` types the activity as `b8`, imported from `unnamed`, in `maybeShowAd`, `maybeShowRewardedAd` and both `showAd` overloads. `maybeShowAd` logs, checks `isReady()`, and otherwise returns false without calling `onComplete`. The two `showAd` overloads are open no-ops that subclasses override. They differ by callback type: one takes `(Boolean) -> Unit`, the other takes `(CustomRewardResult) -> Unit` plus an optional `onDismiss`. The type `b8` is unclear, and subclasses such as `PangAppOpen` override with `android.app.Activity`, so the signatures don't line up.

I'm giving the Boolean path `ComponentActivity`, because the multi-network layer now passes `ComponentActivity` through `maybeShowAd`, `tryShowLoaded` and the fallbacks. I'm giving the rewarded path plain `Activity`, probably because rewarded callers don't need the AndroidX type. Since `ComponentActivity` extends `Activity`, a component activity still fits the rewarded overload. Overload choice between the two `showAd` methods still rests on the lambda's parameter type, which the existing comment in `maybeShowRewardedAd` relies on. The `isReady()` gating and the return-false behaviour stay as they are.

Every subclass override must move to the matching type. `PangAppOpen` and the new AdMob app-open class use `ComponentActivity`. The other interstitial, rewarded and MAX subclasses still need a look, and so does every call site that passes an activity. A test should check that a subclass's Boolean `showAd` receives the activity passed to `maybeShowAd` when ready. When not ready, `maybeShowAd` should return false without invoking `onComplete`. The reward-typed lambda should still reach the `CustomRewardResult` overload.